OmcColumnManager carries leftover placeholder names, a `dealViewFocus1` helper and a click parameter called `view1`. They make the listener wiring harder to read and don't match the naming cleanup going on across the Omc managers. Give them plain, conventional names with no change in behaviour.

Today `dealViewListener` calls `dealViewClick`, `dealViewFocus1` and `dealViewKeyEvent` on the element. The "1" suffix suggests there is an alternate focus handler, but there is only one. Inside `dealViewClick`, the anonymous `onClick(View view1)` takes a parameter it never uses, because the anonymous class body reaches the captured `view` instead. I'm renaming the helper to `dealViewFocus` and the parameter to the usual `v`. I'm not renaming it to `view`, because that would shadow the captured outer `view`, and `ViewStrategy.dealViewClick` would then get the clicked `View` instead of the `OmcBaseElement`. That would probably not compile and could easily go wrong.

Since `dealViewFocus1` is private, only the call inside `dealViewListener` needs updating. This fits the wider rename work, such as the `index` and `hasFocus` parameters and the removed casts in the category manager. A test only needs to confirm that click, focus and key listeners still get attached and that clicks still reach `ViewStrategy` with the element.